The "MainAd" logging in the insert-page ad flow calls Timber through `.a(...)` after tagging. That call is unclear and does not match the standard Timber API. The other ad and VIP code is moving to the usual debug-level calls at the same time. These logs should be plain debug messages, so the ad-config trace (backend reply, local cache fallback) reads consistently across the project and can be filtered by level. The logged text should stay as it is.

In the presenter's subscriber, `onNext` logs three things under the "MainAd" tag: the backend reply's data, the backend data when `getData()` is non-null, and the locally cached `AdControllerInfo` read with `r1.c().b(adCode, true)` on the fallback path. Each one goes through `Timber.tag("MainAd").a(...)`. It is unclear what level `.a` maps to, and it doesn't match the standard Timber methods. Other classes getting the same treatment (AdReportUtils, VipManager, AdLibraryAdUtils) are all moving to `Timber.tag(...).d(...)`, so I am doing the same here. Debug is the natural level because these are development traces of the ad-config flow, not warnings or errors.

I am replacing `.a` with `.d` on each call only. The message strings, the null guards around the first log, and the control flow stay the same. The branch on `getCode() == 200`, the caching through `r1.c().f`, and the local-data fallback are untouched. The sibling files still use other unclear names, such as `r1` and `an.e`. Only the Timber calls belong to this task. I probably also need to check that the `Timber` import here resolves to `timber.log.Timber`, since AdLibraryAdUtils now names that class in full. No test really applies. The main check is that the module compiles and the "MainAd" messages show up at debug level in logcat on both the backend and local-fallback paths.